In VoidPaymentListener.onResult, the parameter is named `first`, which says nothing about what it holds: the payment the user picked in the result dialog to void. Readers can mistake it for the first item of some list. The name should state its role, with no change in behaviour.

Today onResult receives the OrderPayment the dialog returns and names it `first`. It passes that value to OrderItemUtils.getOnlinePayment. If no online payment comes back, it voids it directly through presenter.voidPayment. Otherwise it looks up the enabled gateway and, when the gateway type is 1, builds a VoidPaymentCallback and calls dialog.sendTerminalAdjust. The name `first` hints at list position, and it sits next to a second local, `payment`, which is the online payment derived from it. Keeping the two apart is exactly what matters in this method.

I'll rename the parameter to `chosenPayment` and update its three uses: the getOnlinePayment call, the direct void, and the callback constructor. It is a local parameter, so no callers or overrides of the interface method need to change. Behaviour stays identical, so existing tests of the void flow should pass unchanged. Nothing new needs pinning down.